The recorder classes still use bare magic numbers for Android API levels and codec constants. Examples are the raw SDK check of 21 before setting the capture rate, and a raw color format value in the subclass. Readers have to decode these by hand, so they should become named platform constants with no change in behavior.

In YoutubeOMXRecorder, the format setup guards KEY_CAPTURE_RATE with a comparison of Build.VERSION.SDK_INT against the literal 21. The comment above it explains that this is API 21, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, and the check stays >=, so the capture rate is set on exactly the same devices as before. I'm not adding a helper or a separate version utility because this is a single call site. The platform constant is clearer and costs nothing.

The same cleanup applies to the subclass YoutubeOMXRecorder5. Its @TargetApi(21) becomes the LOLLIPOP constant. The raw 0x13 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, which should be the same value, and it's worth confirming that. The hardcoded log tag becomes TAG, which already holds "YoutubeOMXRecorder5". No tests are needed beyond confirming that the build compiles and the encoder format stays the same.